The ad callback in the wingering screen extends a base class with unclear names (j_2, a_2) and overrides methods named a, b, c and e, so nobody can tell which ad event each one handles. It should use the Google Mobile Ads full-screen callback API directly, with readable event methods and unchanged behaviour: click logging, share screen on dismiss, ad cleared once shown.

WingeringAdListener currently subclasses j_2. Its a() logs "ads_click", b() calls activity.openShareScreen(), c(a_2) only forwards to super, and e() nulls activity.interstitialAd. The class comment already explains that b opens the share screen and e clears the field, which shows how opaque the names are. The sibling callbacks AdCallback and ShareAfterAdListener have the same shape, and NewWingeringActivity is moving its interstitialAd field to InterstitialAd with show and setFullScreenContentCallback. The listener therefore has to extend FullScreenContentCallback with matching parameter types, or it won't be accepted.

I map the methods one to one. a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent taking AdError, and e becomes onAdShowedFullScreenContent. I keep the bodies exactly as they are, including e not calling super. Wrapping the existing classes would keep the unclear names around, so a direct rename is cleaner. The class comment still refers to b and e and probably needs updating. One thing worth a look: when the ad fails to show, nothing opens the share screen. I'm not changing that here. A test should check that each event triggers its logging, navigation, or field clearing.